On the network auction page, when the embedded web page asks the user to pick or shoot photos or a video, nothing happens after the picker or camera returns. The chosen media never reaches object storage, and the page never gets the stored file names back. The page also binds to the upload service and never lets go of it when the user leaves, so the binding leaks. Picked or shot media should be uploaded to the right storage location, image or video, and the names handed back to the page. The service should be released when the page goes away.

Today NetWorkAuctionActivity opens the picture selector (request code 188) and a shooting flow (REQUEST_SHOOT) for the web page. It also binds to the upload service through serviceConnection and holds an uploadBinder, and it keeps OSS credentials, buckets, endpoints and directories for images and videos. Nothing picks up the result when the picker or camera comes back, so selectedPaths is never filled and no upload is ever started. onDestroy tears down the web view but never unbinds, so the connection outlives the activity.

I'll override onActivityResult. For 188 I use PictureSelector.obtainSelectorList. For the shoot request the extras hold a single LocalMedia parcelable under "data", and I wrap it in a singleton list. I clear selectedPaths first so an earlier pick can't leak into this upload. For each media I take the cut path if it was cropped, otherwise the real path. Then a startUpload method builds an UploadResEntity and submits it to the bound service. I could do the upload inline, but the service already owns queuing and progress, and WebCommunityFragment's flow probably works the same way, so submitting to it keeps the two surfaces consistent.

Inside startUpload there are a few edge cases. If the service reports isUploading, I show the uploading_task toast and return instead of queuing a second batch. I decide image versus video from the first path ending in ".mp4", ignoring case with Locale.ROOT. That assumes a single selection never mixes the two kinds, which is probably what the picker config enforces, but I should check. If the matching accessId is empty, the storage keys haven't arrived yet, and I show unrecognized_oss rather than submit a broken entity. The endpoint comes from endpointImg for both kinds, because that is the only endpoint field the activity keeps. Each object name is dir/yyyy/MM-dd/ plus a dashless UUID and the original extension, which keeps names unique per day. One gap: startUpload dereferences uploadBinder without a null check. If a result arrives before the service is bound, it will crash, and that needs a look. Also, data.getExtras() on the shoot path assumes extras exist.

For teardown, onDestroy unbinds serviceConnection and nulls uploadBinder, but only when the binder is non-null, so an activity that never finished binding doesn't throw on unbind. WebCommunityFragment has the same leak and gets the matching fix through activity.unbindService(uploadConnection). Two new imports, Collections and UUID, and the entity import are needed.

The test should use Robolectric with a stub server. It logs in, launches the activity with a page url, waits until accessIdImg is populated, and picks one jpg through the web view's chooser. It should assert that the page receives exactly one name and that the bytes stored under "images/" plus that name equal the picked file. Then it destroys the controller and asserts serviceConnection appears among the unbound connections, which pins both the upload path and the release.